On devices whose default locale is Turkish, the cache's state-change events and caching task status events stop working. Status strings such as "initialised" or "evicted" do not map to the expected constants, so the cache can stay UNINITIALISED and a task keeps its old status. Status parsing should give the same result whatever the device locale is.

CacheImpl and CachingTaskImpl read the JavaScript status string and pass `toUpperCase()` to `valueOf` on CacheStatus or CachingTaskStatus. The no-argument `toUpperCase` follows the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "initialised" does not become INITIALISED. In CacheImpl nothing catches the resulting IllegalArgumentException from `valueOf`. In CachingTaskImpl the catch block logs it and the previous status stays in place, so the failure is silent. The constant names are plain ASCII identifiers. The right fix is to upper-case with a fixed locale, `Locale.US`, in both places. Other status-parsing spots probably use the same pattern and should be checked too.

For the test I extend pageCacheStateChangeSetsStatus. It switches the default locale to tr-TR inside a try/finally so the original locale is always restored. While Turkish is active it sends the "initialised" cache state change and an "evicted" task state change. It then asserts that the task becomes EVICTED and that the cache becomes INITIALISED with exactly one listener event heard.